In SubscriptionManager.subscribeTo, the NewsLetter parameter is named `cmd`, which suggests a command object rather than the newsletter being subscribed to. That makes the method harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

subscribeTo takes a NewsLetter called `cmd` and a SubscribeTo called `event`. It builds a Subscriber from the newsletter name, the event's email address and name, and the flag true. It also builds a SubscribeResponse message that uses the newsletter name, but only the Subscriber is returned. The name `cmd` reads as if the argument were the incoming command. In fact it is the target newsletter, so anyone reading the method has to check the type to see what it holds. Renaming it to `newsletter` fixes that and needs no change to the logic.

The rename is local to the method, so callers are unaffected: Java binds arguments by position, not by name. I am leaving the `event` parameter and the unused `evt` response as they are, to keep this change to a pure rename. An existing test of subscribeTo is probably enough. It should keep pinning the Subscriber's newsletter name, email address, name and active flag.